The downloaded security codes file (mesh_codes.txt) is saved to the shared folder with every other configuration file. It should go only to the app's private files directory, because those codes belong to this app alone. The other downloads should keep their current location and behaviour.

Today the configuration download task writes every file it fetches into the fixed /storage/emulated/0/Android/ directory. MeshTVFileManager.isExisting checks that same place, so a file left there by an earlier run counts as present. The security codes are fetched from images/security/mesh_codes.txt and handled like the rest. I want only that one download sent to the app's private files directory. I will keep the shared folder for everything else so existing readers are unaffected. Whatever later reads the codes probably needs to look in the private directory too, and that still needs a check. While I'm there, the copy loops should close their streams through try-with-resources. I'll also update the comment about where files go.

The test already covers a run where the codes are missing and "security failed" is reported. I'll put the codes on the fake server, clear the recorded progress and run the task again. The test should then pin down the order iptv, app, home, security, done. It should check that the file under getFilesDir holds "codes". It should also check that MeshTVFileManager.isExisting reports no mesh_codes.txt in the shared folder.